The preview code is hard to follow because the names say nothing about what they hold. The five screen previews get their content from an object whose getters are numbered lambda_1 through lambda_6, with no lambda_5. Their private restart helpers carry a second, unrelated numbering. The callback objects are just $1 to $4. Anyone editing a preview has to work out by hand which number belongs to which screen. I want every content getter, restart helper and callback object named after the preview it serves, with no change to what the previews render or how they recompose.

Each of the five previews (HomeDarkPreview, HomeLightPreview, RulesDarkPreview, InsightsDarkPreview and OverlayStatesPreview) calls U with its own key. It then either calls ThemeKt.BiliHiderTheme with a content lambda, 438 and 0, or calls O() when $changed is zero and A() returns true. It finishes by storing a PreviewLambdaAdapter. The content comes from ComposableSingletons$ScreenPreviewsKt.INSTANCE through getters such as getLambda_1$app_release. The restart path goes through private methods like HomeDarkPreview$lambda$0. Each of those calls the preview again with d_2.R($changed | 1) and ignores its third parameter.

The problem is the two numberings, which do not line up. In the content object, lambda_1 is home dark, lambda_2 home light, lambda_3 rules dark, lambda_4 insights dark and lambda_6 the overlay states. The restart helpers use $0 for home dark, $1 home light, $2 rules dark, $3 insights dark and $4 overlay states. So "3" means rules dark in one place and insights dark in the other. The doc comments then have to repeat the numbers ("lambda_3 as content") just to say which is which. Where the odd names come from is unclear, and they are a trap either way. I want the names to carry the meaning: getHomeDarkContent, getHomeLightContent, getRulesDarkContent, getInsightsDarkContent and getOverlayStatesContent on an object called PreviewLambdas, and restartHomeDarkPreview and the like for the private helpers.

I could leave the names alone and explain the mapping in more comments. But those comments drift, and they still force a lookup on every read. I could also rename the public call* bridges. I am keeping those as they are, because PreviewLambdaAdapter lives in another class and calls them by name. That means only their bodies need to point at the new private names. The bridges stay plain pass-throughs with the same arguments.

Several other places have to change with this one:
- The Kotlin content object becomes PreviewLambdas, and its @file:Suppress("ClassName", "FunctionName") can go, since nothing needs backtick names any more.
- The four callback objects become HomeDarkPreviewCallbacks, HomeLightPreviewCallbacks, RulesDarkPreviewCallbacks and InsightsDarkPreviewCallbacks. The mapping follows each one's screen(tab, kind) order.
- PreviewFunctionAdapter and PreviewSupplier dispatch to those objects by kind. Their switch cases and the comments explaining kind / 2 and kind / 3 need the new names.
- The home tab's icon class, now numbered ComposableSingletons$HomeTabKt$1, gets a descriptive name as well: StreakFlameIcon.

I will search the project for any leftover reference to the old names, including in strings or tooling config, since a missed one would probably fail only at build or preview time.

The main edge case is getting the pairing wrong while renaming. Two mistakes are easy to make. One is swapping home light and home dark; HomeLightPreview is the only preview that passes false as BiliHiderTheme's first argument. The other is giving OverlayStatesPreview a screen getter instead of the overlay content. The adapter kinds already in the comments have to stay attached to the same previews: 2 for rules dark, 0 for overlay states, 3 for home light and 4 for insights dark, which PreviewLambdaAdapter reaches through its default branch. The $changed | 1 step, where 0 becomes 1 and 6 becomes 7, must survive untouched.

A test should pin down that each preview hands BiliHiderTheme the content for its own screen, and that only HomeLightPreview uses false as the first argument. It should check that each call* bridge reaches the restart helper of the preview it is named for, with $changed passed through d_2.R($changed | 1). It should also confirm that each kind in PreviewFunctionAdapter and PreviewSupplier still lands on the same preview's callback as before. That includes the fall-through, where out-of-range kinds go to the insights dark handlers.